The `Banner.initData` helper no longer fits the banner adapter and listener types it hands off to. The string adapter seems to want a mutable list, and the listener cast to `Nothing` looks wrong. The helper should compile against those types again and keep working for callers that pass a plain read-only list of image URLs and an optional click listener.

Right now `initData` casts the banner to `Banner<Any?, BannerAdapter<Any?, *>>` and builds a `CommonStringBannerAdapter` straight from the `imageUrls` list it receives. If a listener is given, it casts it to `OnBannerListener<Nothing>`. Since the banner is viewed with an `Any?` data type, the listener should be cast to `OnBannerListener<Any?>` to match it. Casting to `Nothing` would be odd once the listener generics are used more strictly, and the caller-side change to `OnBannerListener<BannerInfoEntity>` suggests that is happening. My guess is that the string adapter's constructor now needs a `MutableList<String>`. I still need to check that against its signature.

I'll keep the public signature as `List<String>` so callers don't have to change. Inside the helper I'll pass `imageUrls.toMutableList()`, which is a copy, so the adapter can't mutate the caller's list. The rules stay the same: a null listener leaves any earlier listener in place, and `start()` still runs after the adapter is set. A test should check three things: the adapter holds the given URLs in order, a supplied listener gets clicks, and the earlier listener survives a null.